The block-user confirmation in the user page's "more" menu needs to build against the fragment's and the alert's current APIs. It reaches into a fragment field directly and builds the alert with an unclear trailing integer. Users must still get an "are you sure" alert with confirm and cancel buttons.

Today the click handler reads userPageFragment.alertListener as a field, and when it is null the click does nothing. Otherwise it builds an Alert from the title, message and two AlertButtons, then passes a bare 16 as the last argument. What 16 means is unclear; it probably asks for default values. The fragment now exposes its listener through getMonitor(), the same way the sibling listeners now go through getActivity() or a fragment method. So I read the listener through that accessor and keep the null check, so a missing listener still does nothing.

For Alert, I pass every argument explicitly instead of relying on the integer. That means a no-op (DialogInterface) callback that returns kotlin.Unit.INSTANCE, followed by null and null. I still need to check in Alert what those last two parameters are and that null is acceptable for them. Cancel keeps the shared CancelListener.INSTANCE, which only dismisses the dialog.

A test should cover two cases. When getMonitor() returns null, the click must do nothing. When it returns a listener, showAlert should get an alert titled are_you_sure with both buttons wired.